Repeated fast taps on the profile screen's back arrow, QR code row and profile picture can fire the same handler several times in a row. This can push duplicate navigation or open the QR code or picture flow twice. Other fragments with hand-written view bindings, such as bank detail, no-data, recharge menu and the face definition screens, have the same kind of click wiring. Each bound click should behave like a normal ButterKnife `@OnClick`: one tap in a burst reaches the fragment method. The screens should stay responsive, and unbinding should keep detaching the listeners as it does now.

In MyProfileFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView, stored in a field such as backView, qrCodeView or profilePictureView, and given a dedicated listener object: BackClickListener, QrCodeClickListener or ProfilePictureClickListener. Each listener is built from the binding and the target. The other bindings follow the same pattern, and the names do not always match the method called. For example, the face definition info back icon uses NoDataAddIbanClickListener, so these one-off classes are hard to trust. I infer these listeners do not debounce, because double taps reach backClicked, openQrCode and onClickedProfilePicture more than once. ButterKnife's generated bindings route clicks through DebouncingOnClickListener, which lets one click through per frame.

I will replace each named listener with an anonymous DebouncingOnClickListener whose doClick calls the target method directly, such as target.backClicked() or target.openQrCode(). I prefer this to adding a debounce check inside each custom class. It matches what ButterKnife would generate and puts the method call next to the view it belongs to. It also removes the mismatched names. The anonymous class captures target, so target must be final or effectively final in the constructor; I need to check that in every binding I touch. Because it is an inner class, it also holds the binding, so the existing comment about the fragment staying reachable until unbind() still holds. unbind() should keep clearing the listeners on the stored view fields. The old listener classes will probably become unused, and I need to check whether anything else refers to them before deleting them.

A test should tap each bound view twice in quick succession and check that the fragment method runs once. It should then check that a later tap, after the debounce resets, runs the method again. After unbind(), a click should not reach the fragment.